loadZLWebView ignores the url the caller passes and always opens one fixed hard-coded page. Callers need it to open the page they actually ask for, so the module can be used with other pages and with a local test server.

Right now loadZLWebView runs off the UI thread. It rejects an empty url by invoking the callback with -1 and "url为空". Otherwise it starts WebActivity with a fixed registration/login address and drops the url it was given. The doc comment even says the opened page is not url. That leaves the parameter doing nothing beyond the emptiness check, and no caller can point the web view anywhere else. I want it to pass url straight to WebActivity.start. WebActivity puts the url into the intent and loads exactly that in its WebView, with the JS bridge attached. I'll also update the doc comment to say the page opened is url.

I'll leave the empty check and the early success callback as they are. Success is still reported as soon as the start is requested, not when the page loads. A test should call the method with a custom url and check that the started WebActivity's WebView loaded that same url. It should also check that an empty url gives -1 and starts nothing.